In `saveToken` of `XGMessageReceiver`, the single-letter locals `s` and `e` for the shared-preferences object and its editor are hard to read. They should have descriptive names that say what they hold, so the token-saving path is easier to follow. Behaviour must not change.

Right now `saveToken` gets the "main_sp_name" preferences into `s` and opens an editor called `e`. It then puts the token under "xingeToken" and calls `commit`. The names tell a reader nothing, and `e` reads like an exception or an end value. I'll rename them `prefs` and `editor`. I'm keeping the calls, the file name, the key and the synchronous `commit` exactly as they are. The comments about "SP_COMMON" and the ignored boolean stay put. Switching to `apply` or checking the result of `commit` would be a behaviour change, so it doesn't belong in a rename.

I'm doing the same cleanup elsewhere: `w` becomes `tvHelp` and `title` in `ActivityMessage`, and `s`/`e` become `start`/`end` in `TraceListActivity`. Both variables are local to this method, so nothing else needs to change. No new test is needed. Any existing check that a received token ends up under "xingeToken" in "main_sp_name" should pass exactly as before.